The StringUtils helpers have inconsistent names across the codebase, with many near-duplicate variants and some opaque names elsewhere. This makes call sites hard to read and maintain. The naming-convention dialog's preference-key building should use the consolidated, readable helper names like every other caller.

When the user confirms a pattern that contains "$count", the naming-convention click listener stores it. It builds two preference keys, "nameConvention" and "nameChange", each with CaptureFragment.fragmentTag appended, by calling StringUtils.builderOf. StringUtils is being consolidated. Arity-specific variants like builderOfThree and appendThree collapse into overloaded newBuilder and append, and readBoolean becomes getFlag. Because builderOf goes away, this listener has to switch to newBuilder or it stops compiling. I could keep builderOf as an alias, but that would preserve the naming clutter the cleanup is meant to remove.

The key strings must come out identical, or saved conventions and flags would be orphaned. So newBuilder with a single argument has to start a StringBuilder holding exactly that text. DateSetListener, ActionClickListener, RadioPrefs and probably other callers need the same switch. A test should check that a saved pattern is still read by initNameConvention under the same key as before.